The test stub server's state helper has no way for a test to read which out-of-stock SKUs a session asked to be notified about. Without that, the arrival-notice job test cannot confirm that tapping "Notify me" on a sold-out item's details page actually reached the server.

The state helper reaches the running stub state through reflection. Today it can look up a session by token and read its registrationId, but it exposes nothing else about the session. The extended J16 test taps the details-page notice button for goods 1004 and then needs to wait until the server records SKU 100401 for the token "goods-j16". So I need a read of the session's arrivalNotices set. I'll follow the registrationId accessor: call state(), then invoke session(String) on it, then read the public field.

I'll return Set.copyOf rather than the live set. The test polls it inside runUntil while the server thread may still be writing to it, so a snapshot avoids handing out a mutable shared set. I'll wrap ReflectiveOperationException in IllegalStateException so the polling lambda doesn't have to deal with checked exceptions. One thing still needs a look: Set.copyOf throws on a null element, and on a null set, so I should check that the stub initialises that field and never stores nulls in it. The test should assert that 100401 appears after the click.